The cutout helper no longer compiles against the current `ImageUtil`, because the base64-to-bitmap decoding call it uses has been renamed. The build needs to pass again. Cutout behaviour must not change: decode the result, build the mask, and keep the original path when nothing was saved.

When the upload returns data, `CutoutHelper` decodes `bean.data!!.result` into a bitmap through `ImageUtil`, derives a mask from it, and recycles it. It then replaces `resultPath` with `aiFaceRawImgUrl` only when that value is neither null nor empty. The decoding helper is being renamed in `ImageUtil`, so this call site has to follow. I will point it at the new name rather than keep a forwarding alias under the old name. The decoded bitmap stays nullable, so the `decodeBitmap?.let` and `?.recycle()` handling still covers a failed decode.

The assignment to `resultPath` also fails to compile. The `isNullOrEmpty` check apparently does not smart-cast `aiFaceRawImgUrl`, probably because it is a var the compiler cannot treat as stable, such as one captured in a lambda. Since the check directly guards it, asserting non-null there is the smallest fix. Copying it into a local val would be cleaner, but it touches more code. Other `ImageUtil` callers probably need the same rename and still need a check. A test should pin down that a null or empty save result leaves the original path, and that a valid base64 result still produces the mask.